In the user-to-user fund transfer screen, the field that holds the amount being sent is called etWithdrawlAmount. That name describes a withdrawal, is misspelled, and does not match what the screen does. Anyone reading the submit checks, the balance guard, or the request sent to the server has to remember that "withdrawl" really means "amount to transfer." The field should be named for the transfer amount, and the screen's behaviour should stay exactly as it is. The same kind of misleading names are being cleaned up on other screens at the same time.

In fundTransferUserToUserFragment, the EditText that holds the amount is declared as etWithdrawlAmount and bound to R.id.etWithdrawlAmount. The submit handler uses it in several places. It strips "." and "-" and treats the result as empty if nothing is left. It parses the text with Double.valueOf to compare against the displayed balance. TransferFund passes it as the first argument of PostTransferFundTolUserNetoworkModal. After a "t" response it is cleared and given focus. The field really is a transfer amount, and the withdrawal name is left over from another screen's wording. Sibling fragments show the same leftover: TopupUserWithWalletFragment uses a field with that name for a top-up id.

I'm renaming the Java field to etTransferAmount everywhere it is used in this fragment. I'm leaving the layout id R.id.etWithdrawlAmount unchanged. Renaming the id would mean editing the layout XML, and possibly other layouts that reuse the same id. The top-up fragment, for example, also looks up R.id.etWithdrawlAmount. That is a wider change with more risk than I want in a readability cleanup. A stale id inside a findViewById call bothers readers far less than a stale field name spread through the logic. I'll note the id as a possible follow-up once someone has checked which layouts define it.

Nothing about behaviour should change. The lone "." or "-" check works the same way. The guard still lets an amount equal to the displayed balance pass. The request still sends the raw string, not the parsed double. The success path still clears the field and reloads the balance only while getView() is non-null. None of the existing comments mention the old name, so they can stay as written. Because the field is package-private, not private, I should search the project for any outside reference to etWithdrawlAmount on this class. Anything that misses would show up as a compile error.

Other places need the same kind of renaming. TopupUserWithWalletFragment's field becomes etTopupId, and its comment explaining the misleading name can be shortened. EditProfileFragment's tvEdit is an EditText and becomes etEdit. PowerAdapter's mPowerList and the local power become product names, because they hold GridProductViewModel items. These are all pure renames within each file.

Since this is a rename, the build itself is the main check. A test worth keeping would drive the transfer fragment's submit path. It should confirm that empty, ".", and "-" inputs still toast "Enter Amount". An amount equal to the displayed balance should still produce a request. The amount string in the request payload should match the field text exactly, and the field should be empty after a "t" response.